The trend scenes in the scene2 package still read server replies through the old response wrapper types, such as SendTrendMsgResponse, from the network.response package. Those wrappers are being retired in favour of the trend scene classes under models.scenes. SendTrendMsgScene should get its parsed ResponseSendTrendMsg from the new holder so the old wrappers can go away and the build keeps compiling.

Today onResponse in SendTrendMsgScene casts resp.getResponse() to SendTrendMsgResponse and reads its response field. After that, a null check and a switch on getRcode() drive the result handling. The sibling scenes follow the same pattern: DeleteTrend, LikeTrend, SendTrend and SyncTrends, plus the timeline and sync handling in BaseTrendListFragment. They are all moving to the classes in models.scenes, each with its own numbered field. For this scene the new class is models.scenes.SendTrendMsgScene, and the parsed message sits in response21. Its simple name clashes with the scene2 class being edited, so I have to write the cast with the fully qualified name instead of an import. I also drop the import of SendTrendMsgResponse.

I keep the errType == 0, resp != null and null-response guards as they are, so the rcode switch behaves the same. What still needs checking is that the object coming back from getResponse() really is an instance of the new class. Probably the packet or request setup has to change with this, or else the cast throws ClassCastException at runtime. A test should send a reply and check that the rcode 0 branch still runs and that a null response21 is skipped.